In SectionListRightTool, the side index bar stays highlighted when the system cancels a touch, for example when a parent view takes over the gesture. A cancelled touch should end the same way a lifted finger does, so the pressed background and the highlight clear.

Right now handleTouch handles ACTION_UP by clearing touchActive, storing the index even when it is out of range, and calling invalidate so the next draw drops the pressed background. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves touchActive true and the old selectedIndex in place. The bar then stays drawn as pressed until some later touch ends normally. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel should also skip the listener, like up, because only down and move report a selection. I'll update the doc comment on handleTouch to say that up and cancel both store the index.

The related change in TwoDirectionsViewSwitcher follows the same idea, treating cancel like up. A test should send down, then cancel, and check that touchActive is false, that the view redraws without the pressed background, and that the listener was not called for the cancel.